The pocket row state used on the bookmaker withdrawal C2C pocket-selection screen is named SbpPocketViewState2. The name refers to SBP and carries a numeric suffix, so it misleads readers about which flow it belongs to. It should be named after the bookmaker withdrawal C2C screen that uses it, with no change in behaviour.

This is a pure rename. The data class holding one row (isFirst, isLast, pocketName, pocket) is used only by the SelectPocketBookmakerWithdrawalC2c flow. SbpPocketViewState2 implies an SBP screen and a second version of something. I'm renaming it to BookmakerWithdrawalC2cPocketViewState, which matches the screen state SelectPocketBookmakerWithdrawalC2cViewState. I'm not adding a typealias for the old name, because the class is internal and every user is in this module.

In SbpPocketDelegate, the click callback type and both holder generic parameters change. The same type then has to change in PocketSelectedHandler, UpdatePocketsSelection, the pockets list in the view state, PocketListMapper, the fragment's adapterDelegateViewBinding call, and the type checks in PocketDiffCallback.areItemsTheSame. If any of those is missed, the code won't compile. Even an `is` check hidden behind Any names the old type, so it would not compile either rather than quietly fall back to plain equality, but I'll grep the project for the old name. Existing tests should pass once the names are updated. One worth keeping checks that the diff callback still matches rows by pocketCode.